The login screen checks for empty phone numbers and passwords through an unclear helper, org.kymjs.kjframe.c.g.a. That makes the validation hard to read and maintain, and other screens use the same call. The checks should go through a clearly named string utility, with the same behaviour for prefill and validation. The "register" link also opens the registration form directly. New users should land on the code-check step first, so sign-up starts with verifying the phone number.

In LoginActivity, g.a works as an emptiness test in three places. In initView it decides whether to prefill etPhone from the stored "phone_number" pref and move the cursor to the end. In initToolbarViews it guards the "phone number cannot be empty" and "password cannot be empty" toasts, with the CommonUtil.isPhoneNumber check between them. I want to switch the import to org.kymjs.kjframe.utils.StringUtils and call isEmpty at each site. That is a one-for-one rename rather than a new local helper, since the library already has a named method. The checks must keep their exact meaning. I still need to confirm that isEmpty treats null and whitespace-only strings the way g.a does, because a difference there would change when the toasts fire or whether a blank saved number gets prefilled. The same call appears in MyDeviceAdapter, and I'll convert it too, along with its holder.a_3 view access, which becomes itemView. Any other users of g.a probably need the same treatment.

For registration, registerUser currently starts RegisterActivity. I'll point it at CheckCodeActivity and keep the activity_open transition. Tests should check that an empty phone or empty password still shows the right toast, that a stored number is prefilled with the cursor at the end, and that tapping tv_register launches CheckCodeActivity.